The splash model's three network methods (banners, sim-trade time, joining the trade game) return a type named `f_2` and switch to the main thread through a method called `a`. Neither name says what it is. Other models and presenters do the same, and the presenters subscribe through an equally opaque `b`. The code is hard to read and review, and it doesn't line up with the RxJava API everyone knows. These methods should be declared and used in plain RxJava terms, returning `Observable` results delivered on the Android main thread. Behaviour must stay the same.

Today `fetchSplashBanners`, `fetchSimTradeTime` and `joinTradeGame` each build a request through `HttpApiFactory` and then call `.a(AndroidSchedulers.mainThread())` before returning an `f_2<...>`. The class comment already says every request is passed through `AndroidSchedulers.mainThread()` before it is returned. So `.a` is plainly meant as `observeOn`, and `f_2` as `rx.Observable`, but nothing in the code says so. Anyone reading or changing these methods has to guess.

I'll use the real names: import `rx.Observable`, declare the return types as `Observable<...>`, and call `observeOn`. Adding adapters or aliases around the odd names would keep the confusion alive. Request arguments stay exactly as they are: the user type and `md5Phone` are still read from `UserHelper` on each call, and the `activityId`/`serverId` map for joining the game is unchanged. This can't be done in one file. `SplashPresenter` calls `.b(...)` and must call `subscribe`. `MeModel`, `JoinGamePresenter` and `SimulateStockRepository` need the same treatment, and the repository's base class `a_2` becomes `BaseModel`. Any other caller of these methods probably needs the same update and still needs a look.

One edge case: `SplashPresenter` applies `observeOn(AndroidSchedulers.mainThread())` again to the banner observable. That is redundant, but it is what happens today, so I'll keep it rather than change threading in a rename.

A test should confirm that the code compiles against the RxJava API and that each method returns an `Observable`. It should also check that results reach subscribers on the main thread and that request parameters are unchanged.